The GameScreen accessor named getBaseCardGap actually returns the clamped card width, not a gap between cards. Callers, including the save-preview path, read as if they pass a gap into layoutCards. The name should say what the value is, so layout code is not misread.

In GameScreen, getBaseCardGap returns activity.cardRenderer.clampSize(computeCardSize(layoutMode, true)). That is a card dimension, and the code already treats it as one: the touch handler stores it in a local called cardSize before passing it to handleTouch. The misleading name spreads to every layoutCards call, including the one in SaveManager that lays out the live screen for a preview and then leaves needsLayout set. I'm renaming the method to getCardWidth and updating all callers. The returned value and the argument order to layoutCards stay the same, so this is purely a naming fix with no behaviour change.

Other callers probably exist beyond GameScreen and SaveManager, so I'll search the whole project for getBaseCardGap to make sure none are left behind. I'm also tidying some stale naming elsewhere: the nine-patch field in CanvasFragment, and a CardRules comment that mentions free cells even though isFixedPile only checks foundations. No new test is needed beyond confirming that layout and the save preview still render the same.